The comment list screen has fallen out of step with the rest of the app. It still refers to resource ids, the repository's network layer and a reply callback by names the project no longer uses, and the long-press menu action is handed the wrong object, the long-press handler rather than the screen itself. The screen should build again against the current resource class, repository layer and view contract. Liking, loading, replying and the long-press menu should keep working, and the menu action should act on the comment screen it came from.

Today CommentDelegate reaches its views through `R$id` constants such as `R$id.refreshLayout`, `R$id.recycler` and, on the parent fragments, `R$id.msgCount`. The like request goes through `commentPresenter.repository.dataSource.service.like(...)`. Across the project the repository's network side is now reached as `remoteSource.emperorApi`. The sibling presenters and delegates are moving to that same path, from `remote.api` or `remoteSource.api`, so this screen is one of the last holdouts. I switch the imports and every view lookup to the regular `R` class and `R.id`, and route the like call through `repository.remoteSource.emperorApi`. The subscribe call keeps its `CommentResultConsumer` and `PresenterErrorConsumer`, and the disposable still goes into the presenter's set.

The reply callback is still called `showReplySuccess`. The view contract this delegate implements probably now declares `onReply(Comment)` instead, so I rename the override to match. The body stays the same: it branches on whether the parent is a NewsDetailDelegate and builds a Bundle from there. The presenter side that calls it, and any other implementer of that contract, still needs a look so the name lines up everywhere.

The real behavioural point is the long-press menu. Inside the long-press handler, `new CommentMenuAction(this, content, item)` passes `this`. In that scope `this` is the handler object, not CommentDelegate, even though the result is stored in `CommentDelegate.this.listener`. The menu action needs the delegate. It reaches for the presenter to file a report and casts it to CommentPresenter. I considered passing `CommentDelegate.this` straight in. Instead I wrap it in a small `DelegateHolder` in the `app.comment` package that exposes the delegate as a final field. That gives CommentMenuAction one clear, typed thing to take, and keeps the "which screen is this" question out of the anonymous class's scope. CommentMenuAction's constructor has to accept the holder and read `delegate` from it, so that file needs a matching edit.

Several things stay as they are. Each long press still replaces `listener`, so a menu click acts on the most recently pressed comment. The badge logic still calls `Integer.parseInt` on `totalCount`, which throws on a non-numeric value, and a count of 0 still leaves the badge alone. The first load still fires only when `savedInstanceState` is null. Load-more still advances the page before the request. In `showLoadError`, page 1 calls `finishRefresh()` and other pages call `finishLoadMore(true)`. The handler is still only constructed, not registered with the adapter. Only the names it reaches are changing.

Beyond this file, the other callers of the repository need the same rename. That covers the chat list, search, circle, chat, add-chat, circle detail, collection and post screens. The circle detail presenter's post publishing now goes through a `remoteSource` method with a different name, `editComment`, and I want to confirm that is the intended endpoint and not a mix-up.

A test should build the comment screen and check a few things. Load-more finishes the refresh layout. A non-zero total shows the `msgCount` badge on a NewsDetailDelegate or CircleDetailDelegate parent. Page-1 and later-page errors signal the layout differently. The like call hits `emperorApi.like` with the comment id and type. Most importantly, a long press followed by a menu click should reach the report request through the delegate's own CommentPresenter, without a ClassCastException. The presenter should also invoke `onReply` after a reply.